The help center address is hardcoded as a literal string in the settings screen, and the settings test repeats the same literal. If the address changes, both copies have to be found and edited by hand. The address should be defined once, and the screen and test should use that single definition.

Right now SettingsActivity handles a click on R.id.help_center by logging a stat event and then calling WebActivity.start with an empty title and a full help page URL written inline. SignFeedbackSettingsTest clicks that button, follows into the web view, and asserts that the last loaded URL equals the same inline string. That duplication is the problem. If someone edits one copy and not the other, the test fails for a reason that has nothing to do with behaviour, or it could hide a real mismatch.

The project already has a Constants class in com.lornero.tanyue.utils, so I'll put the address there as HELP_URL. A resource string or a config file would also work, but Constants is the obvious home and the test can read it directly. The activity and the test each import Constants and refer to HELP_URL. The test should still check that tapping help center loads exactly that URL.